When no SEADHub server address is configured, a fetch through NetworkManager.requestSEADHub should fail straight away with an IllegalArgumentException and never send anything. Nothing checks this today, so a silent request to an empty or default address could go unnoticed.

The fetch tests configure the server through the system property "seadhub.server.url" and capture outgoing requests in the `received` collection. None of them covers what happens when that property is missing. The intended contract is that requestSEADHub rejects the call with an IllegalArgumentException, which surfaces through blockingFirst, rather than building a request against a blank URL. Whether the current code does this in requestSEADHub still needs a look. The rule has no test coverage, so a later refactor could quietly drop it.

I'll add a test that clears the property and calls requestSEADHub with a single slotRequest(null). It fails if the call returns and catches IllegalArgumentException. Inside the catch it asserts that `received` is empty, so the rejection happens before any network traffic. Other tests probably set the property in their own setup, so clearing it here should not leak into them, though that is worth confirming. No production code needs to change.